The politics ranking screen has two pages in a ViewPager, reached through the left and right toggle buttons. When ranking results arrive, whether from the reply ranking or the score ranking request, only the most recently created page shows them. The other page stays empty even though the data loaded. Both pages should display the fetched ranking list so that the user sees results whichever page is showing. Right now the screen looks broken or empty depending on which page the pager built last.

Right now the PagerAdapter's instantiateItem inflates a layout for each page and builds a new PoliticsRankAdapter on the RecyclerView. It then writes that adapter into the single rankAdapter field, so every page overwrites it. The observers for request_politicsranks_reply and request_politicsranks_score copy the non-empty result into mList and call rankAdapter.setNewInstance(mList). Only the adapter of the last page built ever gets data. The existing comment even says results always land in that adapter. The earlier page keeps an adapter nobody references and never fills.

I'll keep every adapter that instantiateItem creates in a list field, and in both observers loop over that list and call setNewInstance(mList) on each. The other option is to fetch the adapter from the current page's view when data arrives. That needs a position-to-view lookup the pager doesn't keep, and pages built later would still miss data. Keeping the rankAdapter field as is costs nothing and keeps the change small. The empty or null check before the update stays the same.

Some edge cases. Every adapter gets the same mList instance, and the observers clear and refill it. That matches what the single adapter already did, but the clear happens before the adapters are told, so this probably needs a look. instantiateItem can run again for a page, depending on how destroyItem and the offscreen limit behave. The list could then grow with adapters tied to views already gone. Calling setNewInstance on those is harmless, but it's worth checking whether destroyItem should drop them. A test should confirm that after a reply or score result, both pages' RecyclerViews show the same items, and that a null or empty result leaves both untouched.